Tests can only get a launched ClassicsPlayerActivity from the Game helper, not its controller. So they cannot deliver a configuration change the way the host does, such as a system language change. Tests need a launched game whose controller is reachable, so real configuration changes can be exercised.

Right now Game.start() builds the activity from the package's launch intent and runs setup(), then calls get() and throws the ActivityController away. A test that wants a locale change ends up calling activity.onConfigurationChanged directly. That skips how Robolectric delivers a configuration change, which depends on what the activity declares it handles. It also doesn't reflect that a language change also counts as a layout direction change.

I'll split start() in two. A new launch() returns the set-up controller, and start() becomes launch().get(), so existing callers don't change. I prefer exposing the controller to adding a configuration-change helper on Game, because tests may want other lifecycle steps as well. The start test should switch to launch() and call configurationChange twice with a Japanese locale. Its check that KickBackOnLocaleChanged is logged exactly once should then still hold.